When a user shares ("shows off") a shelf, the request carries no cover image and no description. Users want a shared shelf to show a picture and a short text. The floor ID is also write-only, so code that builds or checks the request cannot read it back.

The ShowOff model holds user_id, axis, floor_id, item_list, status and theme_id. It has setters for these fields, and it is Serializable, so it probably serves as the request body for the show-off call. Nothing in it carries a cover image or a description, so the UI that lets a user pick a cover or write text cannot pass that data on. I am adding cover and desc as plain String fields with setters, in the same style as the other fields. I also need a getFloor_id getter, because the calling code probably has to read the floor back, for example to check it or to reuse it after setting it.

I am keeping the fields as strings rather than a richer type. The cover is probably a URL or an upload key, and serialization should stay flat. An unset cover or desc stays null, and the serializer probably drops it or sends it as null. I still need to check how the backend treats that. A test should confirm that a populated ShowOff serializes with cover and desc under those exact field names, and that getFloor_id returns the value that was set.